The static helper in CalorieTrack that turns dp into pixels has a terse name, dpToPx, that reads like a field rather than an action. It should be renamed so the name says what it does. The truncation behaviour and all current callers must keep working exactly as they do now.

CalorieTrack has a package-private static dpToPx(float) that multiplies by the system display density and casts to int. Its doc comment says it truncates rather than rounds: 0.5dp gives 1px at density 3.0 and 0px at any density below 2.0. I want a verb-style name, convertDpToPx, and I'm keeping the body and the comment unchanged so the pixel results stay the same. I'm not adding a deprecated alias. The method is package-private, so every caller can be updated in one pass.

The in-file caller is the 0.5dp divider height in the view setup. CalorieTrackCallback calls it three times: once for the 0.5dp line height and twice for 10dp margins. Those calls need the new name too. Other files in the package probably use it as well, and a build will catch any I miss. Any test should check the documented truncation cases, not the name.